When the countdown on the counter screen finishes, the "Finish" title in the circle view is not drawn in the app's primary colour. Its colour is effectively wrong. The title should appear in colorPrimary so the completed state matches the app's theme.

Inside the countdown's onComplete callback, frowningkettleActivity sets the circle's title to "Finish" and then calls setTitleColor with R.color.colorPrimary. That value is a resource ID, not a colour. A colour setter probably treats the int as an ARGB value, so the title gets some arbitrary colour derived from the ID instead of the primary colour. The fix is to resolve the resource first. I'll use ContextCompat.getColor with the activity as context, which also handles older API levels without the deprecated Resources.getColor(int). I could look for an overload on the circle view that takes a resource ID, but I don't want to assume one exists, so I'll resolve the colour at the call site.

Nothing else in this callback needs to change. The loading dialog is still shown right after, and the navigation to the mode screen stays as it is. A test should drive the timer to completion and then check that the dialog is showing. If the view exposes its title colour, it could also assert that the colour equals the resolved colorPrimary.